The legacy flashcard test checks that the start screen's Start button shows whole inside the window. It does this with its own inline geometry check: a global visible rectangle, a height comparison and a bottom bound against the decor view. Other activity tests already go through the shared StartDriver helpers. This check should use the same shared notion of "fully shown in the window", so every test means the same thing and a fix in one place reaches all of them.

Right now LegacyFlashcardActivityTest gets the start_btn TextView inside onActivity and builds an android.graphics.Rect. It then asserts four things together: the button is shown, getGlobalVisibleRect succeeds, the visible height equals the view's height, and the visible bottom is no lower than the window decor view's height. That logic is really a question of whether this view sits entirely inside the window. Tests that start activities through StartDriver probably need the same answer. Keeping a private copy here means the rule can drift between tests.

I'll swap the inline expression for a call to StartDriver.showsInWindow(start). That means importing start.StartDriver and dropping the Rect import, which nothing else in the file uses. The helper still needs a look to confirm it keeps the same conditions, especially the full-height check and the bottom bound. If it checks less, this test gets weaker. The assertions on the "Start" label, the "2\n Cards" count and the slide sequence stay as they are. The test should still fail when the Start button is clipped or hidden.